Several small callback classes store whatever they receive in a field with a vague name like "captured". In ForwardingAction that hides the fact that the field is the click action being forwarded, so a reader must trace callers to find out. The field should say what it holds, to make the class easier to read.

ForwardingAction takes an Object and an id in its constructor and keeps the Object in a field named captured. When invoked with id 0 it casts the field to Function0 and calls it, then returns Unit. Any other id makes it throw IllegalStateException. The class comment says id 0 is CountryItem's onClick, so the field is always the action to run. The name captured gives no hint of that. I will rename the field and the constructor parameter to action, and use that name in the cast in invoke.

The Object type, the id check, the exception text and the return value all stay as they are, so behaviour does not change. Nothing outside the class can see the field, and the constructor's position and type stay the same, so callers need no edits. The same renaming is worth doing in the sibling classes, such as NavControllerInitLambda, WorkflowMessageNavigator, HostRestartLambda and HomeScreenRestartLambda, so each one names what it holds. A test only has to confirm that id 0 still calls the function once and that an unknown id still throws.